The downloader code is hard to read because parameters and locals have meaningless names such as arg0/arg1/arg2, obj, aBoolean, and youtubeLink, even where the value is not a YouTube link. I want them to have descriptive names so the code is easier to maintain, with no change in behaviour.

In SongDownloaderDialog, the anonymous ChangeListener on the playlist choice box still uses the generated parameter names arg0, arg1 and arg2. The body checks whether the newly selected PlayListChoice has the key "custom". If it does, it adds rangeOptionHbox to songInformationVBox. Otherwise it removes it. With arg2 you have to remember the order of the ChangeListener signature to know which value is the new selection. Naming the parameters choiceProperty, oldChoice and newChoice makes the condition read as it should. I keep the anonymous class rather than turning it into a lambda so the edit stays a pure rename. The logic, including what happens when newChoice is null, does not change.

The same cleanup goes into the YoutubeDownloader code. The lambda parameter obj becomes songDownloaderObjects. The startDownload parameter becomes downloaderObject, since it is a SongDownloaderObject and can hold a Soundcloud or Vimeo link, not only a YouTube one. The one-use aBoolean local is folded into a direct return. No new test is needed. Existing behaviour should simply compile and run the same.